The Me-tab job tests stop short of two behaviours. The recommended-course screen lists courses, but nothing checks that each course's teachers appear. Tapping praise on a recorded lesson updates the count shown, but nothing checks that the server stores the thumb for the right user. Both should be asserted so regressions are caught.

The recommend-course test waits for the two course titles, "自然拼读系列课" and "单词记忆法入门", then taps into the series course. It never checks that each card shows its teachers. I'll add waits for "赵老师" and "钱老师", which are probably the teachers seeded for those courses in the fake store; that needs a quick check in the fixture. The praise test taps iv_praise and waits for tv_praise_count to read "34", but that only shows what the UI says. A client that bumps the count locally without posting would still pass.

So I'll also read the server store. After the count updates, the record_lesson_thumbs entry for lesson_id "8023" should carry user_id "1001", probably the logged-in fake user. The existing play_count_init check on the third lesson of course 802 stays as it is. Because waitText has already seen "34", the store write has probably landed before the assertion runs. Still, I should confirm the fake server writes the thumb before it replies.